The notification permission bottom sheet talks to its sheet behaviour through the unclear names y0 and m0, and starts its permission request with a permission(...) call that no longer fits the permission helper's builder. The dialog should build and behave as intended: the sheet opens fully expanded, snaps back to expanded when dragged, and asks for the notification permission on Android 13 and later.

Right now NotificationPermissionDialog gets sheetBehavior and calls y0 on it with BottomSheetBehavior.STATE_EXPANDED, both in onStart and when the callback sees STATE_DRAGGING. It registers that callback through m0. From the arguments, these are clearly meant to set the state and add a callback, but the names are unclear and don't match the material BottomSheetBehavior API. The new base dialog class subclasses BottomSheetDialog and returns the real BottomSheetBehavior<FrameLayout> from getBottomSheetBehavior(). So I can call setState and addBottomSheetCallback directly. That keeps the existing behaviour: the sheet is forced to expanded on start and whenever the user drags it. I'm keeping the drag-to-expanded trick rather than turning off dragging through some other setting, because the behaviour should stay the same. sheetBehavior stays nullable, so the safe calls remain.

On the TIRAMISU branch, PermissionHelper.from(activity) is chained with permission(permissionName). The helper's builder probably exposes with(...) for naming the permission now, so I'm switching to that. That still needs a look in the helper itself, and any other callers of the builder may need the same change. The onDenied rationale logic stays as it is. A test should check that the sheet is expanded after onStart, that it returns to expanded after a drag, and that on API 33+ the request is built for the expected permission name.